The ground-speed mode no longer lines up with the rest of the speed code. It still looks up the old speed module class, takes the old event type in its move handler and uses the old stopwatch type. Sibling modes have already moved to the current speed module, event type and name splitting. This mode should match them, so it builds and reads its speed setting from the live speed module.

Right now GroundSpeedModule keeps a Stopwatch and overrides onMove with an UpdateEvent. When the player is moving and on the ground, and 300 ms have passed, it reads the direction. It then casts ModuleManager.getModule(SpeedModule11.class) to pull speedValue, sets X and Z from that, and resets the timer. The sibling modes (water, bhop, timer and the others) now take PacketEvent2 in their move hooks and look up SpeedModule. The ground mode still points at the old names, so its override probably no longer matches Module2 and the cast targets the wrong class. I'll switch the field to Timer and the handler parameter to PacketEvent2. I'll also cast to SpeedModule, keeping speedValue, since TimerModule reads timerSpeed instead and I should not mix those up. The hasTimePassed(300L) and reset() calls need to stay valid on Timer, which I still need to check.

The static initialiser splits the source file name on "\u205f" with String.split. The other modes now call StringTable.split with a limit of 2, probably so that only the first separator counts. I'll do the same here so every mode parses that name the same way. I won't touch the decoding helpers. A test should check that onMove sets X and Z from the direction and SpeedModule.speedValue only while moving, on the ground, and once the 300 ms interval has passed.